On devices with no app store installed, tapping the rate button in the rate-app reminder dialog crashes the app, because nothing can open the store link. Tapping it should never crash. It should still stop the reminder from being shown again.

Right now the rate button's onClick in RateAppReminder calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. On devices where no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. It also skips the code that follows, which puts "dontshowagain" into the editor when editor is not null.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the handler empty. That way the preference write still runs whether or not a store is present. I thought about checking resolveActivity before launching, but catching the exception is simpler and covers the same case. A browser fallback to a web store page would be a separate decision, so I'm leaving it out. I'm catching the narrow exception on purpose, so that unrelated failures still show up. The change needs the new import and nothing else. A test should fire the click with no market handler and check two things: no crash, and dontshowagain is set to true.